When a hero script function finishes without returning anything, the Java side gets Nashorn's undefined marker, not null. Callers that check for null or cast the result then misbehave. A script function that returns nothing should count as giving no result, the same as a failed call.

Right now the private `call` helper in `Hero` puts the entity first in the argument array, calls `func.call(null, array)` and returns whatever comes back. If the call throws a RuntimeException, it logs the failure and returns null. When a script function simply ends, or returns undefined on purpose, Nashorn hands back its undefined sentinel. That object is not null, so every caller of `call` would have to guard against it separately, and probably some don't. They then get a cast failure or treat "no answer" as a real value.

The simplest fix is to normalize at this one point. I check the result with `ScriptObjectMirror.isUndefined` and map it to null, so both undefined and failure reach callers as null. I prefer that to changing every caller. The Javadoc needs to say this too. A real JS null already comes through as null. A test should pin down that a function with no return gives null, that a returned value passes through unchanged, and that a throwing function still gives null.